In ShiKanCourseDetailActivity and its sibling course-detail activity, the field that holds the video watch-record response is named `data2`. The name says nothing about what it holds. It is read in several places: the `getVideoRecording` callback, a log on the play button, and the resume branch that chooses between starting fresh and resuming a recorded chapter. Readers have to trace it back each time. The field should carry a descriptive name that follows the activities' `m`-prefix convention. Behaviour must stay exactly as it is.

The field `data2` of type `VideoRecordingModel` is assigned in the `onSuccess` of `ApiYzxInterface.getVideoRecording`. `watchedTime` is pulled from it there. It is logged when `btn_iv_play` is tapped, and later its `getProductChapterId()` decides whether the chapter list starts at (0, 0, 0) or resumes via `getNewRecording`. Nothing about `data2` tells you it is the watch record. The sibling activity has the same field, and there the name even leaks into a Javadoc that explains the method "reads data2". I'll rename it to `mVideoRecording`. The other members I can see in this class, such as `mCourseId`, `mProgress` and `mPlayerViewPagerFragment`, follow that convention, and the new name matches the API and model it comes from.

This is a pure rename, so I'm keeping it mechanical. Every read and write changes, and so does the Javadoc in the sibling activity, so the comment doesn't go stale. I'm deliberately not touching the logic. The resume branch still dereferences the record without a null check, and the comment says the record must have loaded first. Fixing that would be a behaviour change and belongs in separate work. The two activities also differ slightly: one calls `getNewRecording(0, 0, 0)` and the other calls `playCourseVideo(0, 0, 0)` for the zero-chapter case. I'm leaving that difference as it is.

The field is private, so there are probably no outside references, but I'll grep both files to be sure no `data2` remains. The compiler will catch any I miss. No new test is needed. Existing checks that playback resumes at the recorded chapter and watched time should pass unchanged.